Across the app's views, activities, adapters and dialogs, including the news-flash ad row, the code is full of explicit casts on `findViewById` results and on list items whose type the compiler already knows. These casts are redundant noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the news-flash view, the ad row takes the first entry of `bean.getAds()` and casts it to `DepthPopularItemBean.AdsItem`. It then casts each `findViewById` result to `TextView` or `ImageView`. `findViewById` is generic in current Android APIs, so the assignment target fixes the type and the casts add nothing. The list cast can only go if `getAds()` is declared as a typed list of `AdsItem`, which it probably is; I'll confirm that before relying on it. Removing these casts keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The ad placement logic stays as it is, including the location bounds check and appending the ad after the last row.

I'm applying the same cleanup across the other screens: settings, zoom adapter and detail guide, course layouts, and the web dialog. In `CourseLayout`, the `(MaskImageView)` cast assigned to an `ImageView` is a separate case, so I'll leave it alone in this pass. There's no new behaviour to test. The bar is that the project compiles and these redundant-cast warnings go away.